The in-app update prompt in MultiCallback still calls an unclear single-letter method, e(...), on the activity's update manager. MainActivity now types that manager as the public Play Core AppUpdateManager, so that call no longer fits. The update flow should start through the public API, keeping the current immediate-versus-flexible behaviour.

Right now the callback that receives appUpdateInfo calls activity.appUpdateManager?.e(...) with the info, an update type and activity.getActivity(). The type is IMMEDIATE when MyApplication.instance.isForceUpdate() is true and FLEXIBLE otherwise. MainActivity's appUpdateManager field is becoming AppUpdateManager, and the listener there moves to InstallStateUpdatedListener with onStateUpdate. So this call site has to use a method that AppUpdateManager really exposes.

I'll call startUpdateFlow(appUpdateInfo, activity.getActivity(), AppUpdateOptions.defaultOptions(type)) and compute the type with the same expression as before. That means importing AppUpdateOptions. The try/catch with printStackTrace stays. The existing comment notes that the check above only tests that FLEXIBLE is allowed, while a forced update asks for IMMEDIATE. That mismatch stays as it is, since this change is only about the API surface. A test should pin down that a forced update passes IMMEDIATE, that a normal one passes FLEXIBLE, and that a null manager does nothing.